The carousel push notification builder still depends on an in-house notification builder wrapper. With that wrapper it writes builder internals directly, such as the notification's icon field, raw flag numbers, priority, color, content view and content intent. It also imports the push payload from a package the rest of the push code no longer uses. The carousel builder should construct notifications through the standard AndroidX compat builder, using its public setters, and should use the same push payload type as the other notifiers. The carousel path then stays consistent with the timer and GIF pushes and keeps compiling as the old helpers go away.

Today CarouselNotificationBuilder keeps a public builder field typed as compat.NotificationBuilder and pokes at its internals. It assigns builder.notification.icon to a drawable resource id in several places. These are the hard-coded default 2131232403, the id looked up from the "monoIcon" extra, the id resolved from a string resource, and the "sm_push_logo" fallback. It also calls setFlag(16, true) and setFlag(8, true), which the existing comment maps to FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. It assigns priority = 1, writes color directly in three branches, sets contentView to remoteViews, and sets contentIntent from pushData.buildPendingIntent("default", true). The payload type comes from push.PushPayload.

The wider push code is moving to androidx.core.app.NotificationCompat.Builder. TimerPushNotifier, GifPushNotifier and NVPushWorkManager are all switching their builder fields or locals to it, and the worker now takes PushPayload from app.push. If the carousel class keeps the old wrapper and the old payload package, it no longer lines up with the payload objects the worker hands around. Once the wrapper is gone it will probably not compile at all. So I retype the builder field to NotificationCompat.Builder, replace the compat import, and switch the payload import to app.push.PushPayload.

Each field write maps onto a public setter. The icon assignments become setSmallIcon with the same id in every branch, so the mono-icon selection logic and its toUseDefaultMonoIcon fallback stay untouched. setFlag(16) becomes setAutoCancel(true) and setFlag(8) becomes setOnlyAlertOnce(true), which is what the existing comment says those numbers mean. priority = 1 becomes setPriority(1), and the contentView write becomes setCustomContentView(remoteViews). All three color writes become setColor, including the parseColor("#a03844") fallbacks in the catch and the else branch. contentIntent becomes setContentIntent. I could keep a thin adapter that exposes the old field names over the compat builder, but that keeps the odd raw-flag style alive and differs from how the timer notifier is being rewritten. Direct setters read better and match the sibling classes.

Some edge cases need care. setSmallIcon takes whatever id it gets. In the "monoIcon" branch the getIdentifier result goes in without a zero check, exactly as before, so behaviour there does not change. The other lookups keep their existing resId != 0 guards. Ordering also matters. The code comments that values from the extras are applied after the defaults so they win. Setters are last-write-wins just like the field assignments, so the same precedence holds as long as I keep the call order. setPriority(1) is the same value the field held before, not a constant.

Whatever creates the builder instance has to produce a NotificationCompat.Builder now, likely with a channel id. I need to check that construction site and any callers that read the public builder field, such as the carousel update path in UpdateCrouselPN. Those callers may still touch the old field names and would need the same setter treatment.

A test should build a carousel notification from a sample intent and check several things on the built Notification. It should carry the small icon resolved from "monoIcon", or the "sm_push_logo" fallback when that extra is missing or "null". The flags should include FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. The color should be the resolved one or the #a03844 default, and contentIntent and the custom content view should be set. A case where the color resource lookup throws should confirm the fallback color.